When the splash/ad screen hands off to the main screen, the extras it sends no longer match what the main screen reads. The ad-click destination doesn't open, and deep-link data like url and title passed into the ad screen is lost. Forwarding should work again.

Today AdwareActivity starts MainActivity in two places. When the ad is tapped, it sends url, an empty title, pageType "4", an empty id and an empty idType. On the normal path, it copies pageType, id and idType from its own incoming intent. Any url or title it received are dropped on that path. MainActivity probably now routes on a "type" key together with id, url and title, and no longer uses pageType or idType. That means neither path lands where it should. I'm assuming this from the key names, so I'll confirm it against MainActivity's handling.

The fix is to use the same keys in both places. The ad click sends type "5" with url, an empty title and an empty id, and drops idType. The forwarding path copies type, id, url and title. I'd rather keep the explicit per-key copy than forward every extra, so the contract stays visible. If getIntent() has none of these extras, the getStringExtra calls give null, and MainActivity needs to treat null the same as no type. A test should check that the extras MainActivity receives match on both paths, including when the incoming intent has no extras.